The loaders being written for the native binary archives, attribute files and the point-cloud workers keep needing small casting and list helpers. Today they can't quietly notice a value of an unexpected type, can't get a cast list back as an ArrayList, and can't build a list of parameterized functions from raw items without casting at every call site. Those call sites should be clean.

Today safeCastOrNull returns null whenever the object isn't an instance of the class. That is fine for optional data, but while reading files I also want a warning when a value is present yet of the wrong type. I'll add an overload taking a boolean that logs through Rvlog.logger.warn, giving the expected simple name, the actual class and the value, before delegating to the existing method. A null object is never logged, and without the flag it behaves exactly like today. uncheckedCastList returns List<T>, so callers wanting an ArrayList cast again. I'll give it a second type parameter L extends List<T> inferred from the assignment target. That stays unchecked: if the caller expects ArrayList but the list is something else, the failure surfaces at the caller, not inside the helper.

listOf builds an ArrayList of T. With raw items such as a Function, callers can't receive List<Function<String,String>>. I'll add R extends T and cast the result, keeping the modifiable copy. The javadoc should state that R may be a parameterized form of a raw item type. I also want a small functional interface for a supplier that throws IOException, for lambdas that do I/O. Existing callers of both methods should still compile under the new inference, but that needs a check. Tests should pin the warning path, no warning for null, and that listOf still returns a modifiable list.